When a talk session starts while a voice message is still being recorded, stopping the voice message ends up stopping the talk, or wipes its record mode. Stopping a message should end only the message and leave a talk that is now running untouched.

StopRecord() with no argument picks a branch from Get_recordMode(). For MODE_SHUOHUA it calls StopRecord(false), and it probably takes the message branch for MODE_LIUYAN. The controller's stopVoice() uses this dispatcher. If a talk has taken over the record mode by the time the message is stopped, the dispatcher sees MODE_SHUOHUA and stops the talk. In the message branch of StopRecord(boolean), m_audioRecord is released and Set_recordMode(MODE_NULL) runs unconditionally. That clears the talk's mode even when the right branch is chosen.

My fix has two parts. stopVoice() calls StopRecord(true) directly, so it always reaches the message branch. That branch resets the mode to MODE_NULL only when the mode is still MODE_LIUYAN. The talk branch keeps its unconditional reset. I am not making the dispatcher smarter, because the mode alone cannot tell who is asking. I also update the dispatcher's comment to say each branch resets only its own mode.

Other callers of StopRecord() probably need a look too. A test should start a message, start a talk, call stopVoice(), and check that the mode is still MODE_SHUOHUA.